Every screen and adapter that listens for the app's own broadcasts repeats the same API-level branch to register its receiver, not exported from Android 13 on. The v1 code should register these receivers through one shared helper, so the rule lives in one place and call sites stay short.

Today each receiver site (the forum tab, group chat, the friends and group-list adapters, group detail, and others) checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. This copy-paste invites drift: a new screen could forget the flag. I plan to put the branch in the v2 common VelremexUtils as registerAppReceiver. The v1 com.velremex.utils.VelremexUtils facade already forwards hideVirtualKeyPad there, so I will add a matching forwarder and extend its class comment to say it now covers receivers.

Call sites then drop their Build import and the branch. Some probably need an import of either VelremexUtils. Unregistering stays with each caller. NOT_EXPORTED still lets the app's own sendBroadcast calls arrive, and the comment on the helper should say so. A test should confirm that on API 33+ the flag is passed, and that below 33 the plain overload is used.